In the order list, orders with many products all share one recycling slot. When a recycled row has a different number of product blocks than the order being shown, getView throws it away and builds a new one. The view type should match a row's product count exactly, so a recycled row always fits without that extra check. Orders with too many products for the available types should simply not be recycled. The order and refund list adapters should all behave this way.

Right now getItemViewType returns the product count capped with Math.min at getViewTypeCount() - 1, which is 19. Every order with 19 or more products lands in type 19, so a recycled view for that type can have a different number of product blocks. To cover that, getView casts the convertView tag to OrderItemViewHolder[] and nulls convertView when its length differs from size. The comments on both methods describe this cap-and-rebuild approach.

I would rather make the view type exact so the length check is not needed at all. Counts from 0 to 19 keep their own types. A count at or above getViewTypeCount() returns IGNORE_ITEM_VIEW_TYPE, which as I understand it the list never recycles, so getView should only get a null convertView for such rows. The other option is to keep the cap and the length check, but then rows in type 19 are thrown away and rebuilt, and binding depends on a fix-up after the fact. A null product list still maps to type 0, which matches size 0 in getView. A count of exactly 19 keeps type 19, and 20 is the first ignored count. Once the check goes, the comments on getItemViewType, getViewTypeCount and getView need rewording to say that the row layout relies on the view type.

The same change goes into the other OrderListAdapter and into RefundListAdapter, each of which has its own cap and holder-length check. A test should bind orders with 0, 1, 19, 20 and more than 20 products while scrolling. Each row should show exactly its own number of product blocks, and a row with 20 or more products should always be built fresh.